When the server-selection dialog setting is on and I press play on a featured movie, choosing a server starts the app's own player straight away. I never get the player choice that series and channels offer, so I can't hand a movie to an outside video app. Movies should behave like the other content: the picked server should go to the picked player, either the app's player or an external video app. With the setting off, the movie's first link should still play directly, and subscribers should still skip the ad gate.

Today `playMovie` handles movies on its own path. It reads `movie.getVideos()` and shows the no-stream dialog when that list is empty. With server selection on, it calls `pickLink` with a lambda that goes straight to `playVideo` for the chosen index. Otherwise it plays the first video. `playStream` is the channel path. It reads `getStreams()` and, when a pick is wanted, gives `pickLink` an `ItemClickListener` of kind 1. The doc comment says that listener routes the picked stream, probably through the player-choice step that movies are missing. That lambda in `playMovie` is the cause: it skips the routing entirely.

I could put an `ItemClickListener` into `playMovie`'s own lambda and keep two near-identical methods. I'd rather have `playMovie` simply call `playStream`, so movies and channels share one path and cannot drift apart again. That means `playStream` has to serve a movie too, so it has to read the movie's links from `getStreams()`. I still need to confirm that a movie's playable links really come back from `getStreams()`, since the old code read `getVideos()`.

The non-dialog branch needs care. `playStream` currently builds the listener up front and, when no dialog is wanted, calls `pick.onClick(null, 0)`. For movies the old default was a plain `playVideo(0, ...)` with the first link. I'll make that branch call `playVideo(0, channel, streams.get(0).getLink())` and build the listener only inside the dialog branch. That keeps the movie's first-link behaviour, and the subscriber case, which should reach the player without an ad gate. Channels with the dialog off now take the direct route too. That is probably equivalent, but I should check what kind 1 did with index 0. The empty-streams guard stays as it is and still shows the no-stream dialog. Both doc comments should be updated to describe the shared path.

The tests should show both outcomes. With selection on, tapping the movie's primary button and picking the second server opens a player dialog. Choosing `easyplexPlayer` should start `EasyPlexMainPlayer`, and choosing `webCast` should send an intent whose data ends in files/movie-1.mp4. For a premium subscriber, the movie's tap should start the player with files/movie-1.m3u8 and no ad gate in between.